The document source handler mishandles uploaded images and temporary files. Photos with EXIF orientation 7 come out blank or misplaced after auto-rotation. Input and output streams, and the PDF document used for image-to-PDF conversion, stay open when anything fails, leaving files locked. When a document is fetched again for resubmission, copy errors are only logged, so a truncated file is silently treated as complete. The same is true of another save failure further down. Upload file IDs should also be plain file names inside the upload directory. The sibling XDS source handler needs the same orientation and stream fixes.

Starting with orientation. For EXIF value 7 the transform is built as scale(-1, 1), then translate(height, 0), then translate(0, width), then rotate(3π/2). Working a point through it backwards, the rotation maps x in [0, w] and y in [0, h] to X in [0, h] and Y in [-w, 0]. The vertical translate lifts Y into [0, w]. With a positive height shift, X lands in [h, 2h], and the mirror then sends it to [-2h, -h]. That is entirely off the destination canvas, so the result is empty. Translating by -height instead gives X in [-h, 0], and the mirror brings it to [0, h], which is what the switched-side canvas expects. XdsSourceHandler has the identical case 7 and needs the same sign change.

Stream handling is the second problem. In transform, the FileInputStream is only closed at the very end, after the affine op and the write. The output stream is closed only if write succeeds. createImagePDF has the same shape: the input stream, the PDPageContentStream and the PDDocument are all closed on the happy path only, so an exception from ImageIO, createFromFile or save leaks them. I'll close the input stream in a finally right after ImageIO.read, since the image is fully in memory by then. The PDDocument gets created only after that read, wrapped in try/finally, with the content stream nested in its own try/finally. I'm deliberately not moving to try-with-resources. The rest of the code uses explicit try/finally, and I'd rather keep the change narrow and consistent. One edge case stays as it is: ImageIO.read can return null for an unsupported format, and getWidth then fails as before. The stream is at least closed first now.

retrieveDocumentForReSubmit opens docFile before calling consumer.retrieveDocument and never closes it there. The listener's IOException is logged and swallowed, so the method returns a fileID pointing at a partial file. I'll close docFile in a finally around the retrieve call. The anonymous listener can't throw a checked exception, so I'll collect errors in a final list and rethrow the first one after the stream is closed. In the sibling handler I'm only adding the close for now.

There is a method further down that catches Exception, logs it, and lets execution continue while fos is closed in finally. Callers then assume the file was written. Rethrowing keeps the logging and the finally-based close and makes the failure visible. I still need to check that the enclosing method's throws clause allows rethrowing e, and that its callers handle it.

For upload file IDs, I want to accept only values that are a bare name. That means new File(fileId).getName() equals fileId, and the value is not "..". Only then does it go to FileSystemUtil.createDirAndOrFile with UPL_FILE_DIR. Anything containing a separator is skipped like an empty ID rather than written somewhere under a derived path. I should check how the loop reports skipped IDs, so a rejected one doesn't look like a successful upload.

Tests should pin down several things. An orientation-7 sample must produce a non-blank image with width and height swapped. createImagePDF must release the source file even when PDF creation throws, which is easiest to observe on a platform that locks open files. A retrieve listener that hits an IOException must make retrieveDocumentForReSubmit throw. Upload IDs with a directory part, or "..", must not create files.